A label set to scroll left or right breaks when its text is empty, or when it gets shorter while the scroll is under way. The saved scroll position then lies past the end of the new text, and the scroll helpers fail instead of drawing. A scrolling label should survive empty or changing text: empty text shows as empty, and a shortened text restarts its scroll. A left scroll of text that begins with a surrogate-pair character (such as an emoji) should not split that character. Also, the hour rollover scroll picks the wrong case at 11 PM in 12-hour mode.

At present, scrolledTextToLeft and scrolledTextToRight keep a per-label offset in scroll_count[index]. When the offset is 0 they return the text unchanged and step it to 1. After that they build the rotated string from the char array at that offset. In the left helper, String.copyValueOf(cs, scroll_count[index], cs.length - scroll_count[index]) gets a negative count as soon as the offset exceeds the text length. That happens if the label text shrinks or becomes empty between frames. The doc comments and the call-site comment in the draw loop say the text must be non-empty, but nothing enforces this, and label text can change at any time.

The fix I want is local to the start check. If the offset is 0, or is at or beyond cs.length, I set it to 1 and return the text as it is. This covers the empty case: the first call returns "", and every later call sees 1 >= 0 and returns "" again without touching the array. It also covers shortening, because an out-of-range offset simply starts the rotation over. A one-character text keeps returning itself, which is correct. The alternative is to clamp or wrap the offset with a modulo, but that would jump to an arbitrary rotation of the new text. Restarting from the unrotated text looks more natural. It also leaves the normal wrap-back logic further down as it is. With the guard in place, I can drop the "must be non-empty" wording from both doc comments and from the call-site comment.

For the left scroll, one more case matters. If the text begins with a surrogate pair, a first rotation of one char would leave a lone low surrogate at the front. So when cs[0] is a surrogate, I step the offset to 2 on the restart. The right helper already has a do/while with flg_redo, which probably handles pairs as it goes, so I leave that part alone. I need to check that isSurrogate exists and behaves the way I expect for cs[0].

Separately, the hour rollover condition in the seven-segment path tests hour_ % 10 == 9 || hour == 23. Here hour_ is the displayed value and hour is the 24-hour value. In 12-hour mode, hour == 23 is true at 11 PM. That sends the 11→12 rollover into the 9→10 / 23→0 branch instead of the one meant for it. Testing hour_ == 23 keeps the 24-hour 23→0 case (where hour_ is probably equal to hour) and stops the mix-up in 12-hour mode.

Tests should pin down the following. Empty text returns empty on repeated calls in both directions. Text shortened mid-scroll restarts and returns the new text unrotated. "ABC" still gives ABC, BCA, CAB on the left and ABC, CAB, BCA on the right. A left scroll of text that starts with an emoji never yields a leading low surrogate. The hour scroll arguments chosen at 23:59:59 differ correctly between 12-hour and 24-hour formats.